The creations tests reach into another test class's helper to get at a RecyclerView's item view. Sharing a helper between test classes this way ties them together, and the block-editor tests are being reorganised. Helpers that several test classes use should live in the common test host so that no test class depends on another.

CreationsTest calls BuildGuideTest.item(rv, i) in three places: when it collects tile names from rv_img, when it finds a tile by name, and when it clicks the first tile's icon to start creating an image. That makes one test class a utility library for another. Any move or rename of BuildGuideTest's helpers breaks CreationsTest, and the dependency runs the wrong way. AppHost already holds shared test plumbing such as idleFor, prefs and openNext. The new ProgramCanvas base class already calls AppHost.tapItem, so the item lookup probably belongs in AppHost as well.

Here the fix only changes the call sites to AppHost.item. The behaviour stays the same: a view for adapter position i, with the name loop still starting at 1 and the click still going to position 0. I need to make sure AppHost.item exists with the same signature and semantics as the old helper. BuildGuideTest and any other callers probably need the same change. Then the existing creations tests should pass unchanged, and that confirms the lookup still works.